The main mod class is hard to follow for anyone new to it. It does not say that the @Mod id has to match MODID, or when the cached codec method gets filled. It does not explain what the constructor attaches, or why world handlers sit on the Forge bus. It also hides what the structure-spacing code stores when a structure has no default spacing. Short comments should record all of this so later edits don't break it.

The class works, but several things in it only make sense if you already know them. The @Mod annotation carries the string "shretnether", and MODID repeats that string, with nothing tying the two together. GETCODEC_METHOD is a static Method that starts empty; it is looked up reflectively during world load and then kept. The constructor's doc only covers reading the common toml, not the listeners and deferred registers it hooks up. The world handlers go on MinecraftForge.EVENT_BUS, not the mod bus, and a reader could "fix" that by mistake. In addDimensionalSpacing, the soul fossil entry is filled with putIfAbsent from the value DimensionStructuresSettings.field_236191_b_ gives back. If that map has no entry for the structure, the value written into the copied map is null.

I'll only add comments and change no code. MODID is itself a compile-time constant the annotation could take, but I only note the matching rule next to it rather than trying to merge the two. The putIfAbsent comment says plainly that a missing default means a null value. The existing comment above it describes that call only partly, so I keep it and add the null case. Whether that null is a problem for the chunk generator still needs a look as a separate matter. Since nothing executable changes, there is no new behaviour to test. A normal build and a world load should behave exactly as they do today.